The location permission helpers read differently from the camera ones. The camera settings intent is a function, but the location one is a property. Checking fine location permission only works as an extension call. The new map location and permission-request code needs both in a consistent, plain call style.

Right now fine location permission is checked only through the extension Activity.isLocationPermissionFineGranted(). The app-details settings intent for location is a top-level property with a getter, while getCameraPermissionSettingsIntent() next to it is a function. I want getLocationPermissionSettingsIntent() to match the camera one. On the JVM the property's getter already has that name, so Java callers should be unaffected. Kotlin callers that read the property still need a look and must switch to the call form. The body stays the same: the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI built from BuildConfigUtils.getApplicationId().

I also want a plain function form, isLocationPermissionFineGranted(activity), that delegates to the extension. Both would compile to the same static signature taking an Activity, so the new one needs its own JVM name. I use isLocationPermissionFineGrantedOf. A test should pin down that both forms give the same result when permission is granted and when it is denied. It should also check that the intent keeps its action and its package URI.